The comment in HotelManagerActivity's hotel-switch handler, where the other tabs are stopped after a hotel is chosen, does not say plainly why. It should state that paused tabs would never rerun onStart, so the stop is what makes them reload for the new hotel.

When a hotel is picked, the handler stores the hotel name and tells the adapter the current hotel ID. Then, if the parent is an ActivityGroup, it calls dispatchStop on that group's LocalActivityManager. The current comment says the other tabs are "only paused" and that stopping them sends them through onStart. It leaves out the key point: a tab that is merely paused skips onStart when it comes back, so it would keep showing the old hotel. I am only rewording the comment to state that cause first and the reload second. The behaviour stays as it is, since dispatchStop and its guard are untouched.

A test should pin the behaviour the comment describes. Log in and let the 房态 tab load its seven-day list. Switch hotel from the settings tab, giving that activity its parent so the guard passes. Visit another tab, return, and await today's count changing to the second hotel's value.